The login tests each repeat the same steps to start the app, reach the first login page, log in as a guest and read an app string, mostly through a separate helper kit. SaveAccountRulesTest should use steps shared on the app harness instead, so tests read as plain steps and stay consistent when the login flow changes.

Right now writePermissionGrantedOrAnsweredSavesTheCard calls LoginKit.firstLoginPage(app), taps "xb_quick_login_btn" and waits on app.await(3) to get logged in as a guest. It checks the toast against LoginKit.str(app, "ts_quick_reg_toast"). The other login tests all repeat the LoginKit.firstLoginPage step of that sequence, so any change to how the first login page is reached has to be made in each of them. I am moving these steps onto AppHarness. It now has str(name) and firstLoginPage(), and the test starts the app explicitly with app.launch(). Then app.guestLogin() probably wraps the first-login-page, tap and await-3 sequence. SaveAccountTest reads the uid from its return value, so it returns the login payload. I could have kept LoginKit and only renamed things, but the app's strings and views belong to the harness instance.

The test's logic stays the same. It grants WRITE_EXTERNAL_STORAGE, taps "xb_btn_dialog_sure" and expects one picture. Then it answers the permission request again through onRequestPermissionsResult and expects two pictures, with the same toast both times. I still need to check that guestLogin waits as long as the old await(3) did. I also need to check whether anything else still uses LoginKit.firstLoginPage or LoginKit.str before either is dropped.